Several test classes carry their own copies of the same helpers: one that opens the screen an activity started last, and one that collects all texts under a view. These copies drift apart. The tests should share one version so fixes land everywhere.

LoginJourneyTest has package-private static helpers. One is next, which takes the last started intent from the shadow, checks that it targets the expected class, builds and sets up that activity, and idles the local servers. The other is texts, which walks the view tree and collects the text of every TextView. OfflineDownloadTest has copies of both. ProjectScreensTest has its own private generic next that returns T. The copies differ in the parameter and return types. I am making the LoginJourneyTest pair public so the other tests can call them directly.

To keep ProjectScreensTest's typed calls compiling without casts, next has to become generic, taking Class<T> and returning T. Callers that only want an Activity still work. Those callers then lose their local copies and imports and call LoginJourneyTest.next and LoginJourneyTest.texts. The behaviour must stay the same, so the existing journeys are the check. Other duplicates elsewhere still need a look.